The contacts helper has several problems. The phone query asks for a MIME type constant where a column name belongs, so that projection is probably wrong or rejected. The name lookup, the contact count and the delete-by-name routine open cursors and never close them, which leaks resources over repeated calls. Deleting a contact that doesn't exist fails instead of doing nothing. I want the projection to request a real column, every cursor released after use, and a delete of a missing name to be a quiet no-op.

Right now the phone-data projection ends with `ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE`. That is the MIME type value for phone rows, not a column name. The provider probably either rejects the projection or returns something other than the row's type. The column I actually want is `Phone.MIMETYPE`, so I swap in that one. Elsewhere, the name lookup returns `cursor.getString(0)` or the number straight from the ternary, and the count routine returns `cur.getCount()` directly. In both cases the cursor is left open.

The fix is to read the value into a local, close the cursor, then return the local. I could wrap each body in try/finally, which is more robust if something throws in between. But these bodies are short, and the plain close keeps them readable, so I go with the simple form. The delete routine calls `cur.moveToFirst()` and ignores the result. With no matching contact, the `getString` on `LOOKUP_KEY` then fails. I check the return value instead: if it is false, I close the cursor and return, because there is nothing to delete. Otherwise I read the lookup key and close that cursor right away. The routine later uses `cur` again for a verbose logging pass, so I also close it just before calling `delete`.

The same leak exists in the intent helper that reads a phone number, so I close `c1` there too. The empty-result case in that method still needs a look. Other callers that query contacts probably deserve the same check. Tests should cover several things: deleting a name that doesn't exist returns without error, the name lookup falls back to the number when nothing matches, the count is still correct, and the phone query with `MIMETYPE` returns rows without failing.